When the player screen is closed while the broadcast URL for a channel is still being fetched, the response can still arrive afterwards and try to start video or show the error view on a destroyed activity. This can cause crashes or leaks. The fetch result should be ignored once the activity is gone.

When a channel id is given (not -1), the activity calls networkModel.getBroadcast(channelId) and subscribes directly. If the response has a non-empty broadcast, the callback assigns videoPath and calls startVideo(); otherwise it shows the error view. Nothing ties this subscription to the activity lifecycle. If the user leaves before the request finishes, the callback still runs against a torn-down activity and its views. The pending subscriber also keeps a reference to the activity.

The activity extends ActivityModelBase, which probably provides RxLifecycle's bindUntilEvent; I should confirm that. I'll compose the observable with bindUntilEvent(ActivityEvent.DESTROY) so the stream is cut when the activity is destroyed. I choose DESTROY over PAUSE or STOP because a brief trip to the background should not drop the fetch. The only other change is the ActivityEvent import. A test should finish the activity before the fake response emits and check that neither startVideo nor the error view is triggered.